In SwitchAction, the arity-2 branch still casts its argument to a project-local consumer type and takes its key as a local key type. Nodes handed to this lambda are Compose modifier nodes, so the cast does not fit them. The branch should accept Compose's composition-local consumer node and key directly, so context lookup works for real modifier nodes.

Today, case 2 of SwitchAction casts the incoming argument to LocalConsumer and reads ContextKeys.KEY_A as a ContextKey. After a null check through getClass(), it resolves the key. The comment notes that the first resolve's result is thrown away and only the context lookup feeds the returned resources. The trouble is that the argument is a Compose modifier node, probably a CompositionLocalConsumerModifierNode. A cast to a private wrapper type fails for it, or needs an adapter that probably no longer earns its keep. I'll type the consumer as CompositionLocalConsumerModifierNode and the key as ProvidableCompositionLocal, and add the two imports. I won't wrap the node, because that just moves the mismatch somewhere else.

This only holds if ContextKeys.KEY_A is itself a ProvidableCompositionLocal. I still need to check that declaration, along with the resolve helper the branch calls, and any other uses of LocalConsumer or ContextKey. The rest of the branch and the other cases should stay as they are. A test should pass a real modifier node through case 2 and confirm that the returned resources come from the Context provided under KEY_A. It should also confirm that a null argument still throws.